The drawer fragment's methods are called by names that hide what they do. "prepareNavigation" actually bumps a shared counter, and "panelClose" and "showSmartReceiptGuide" read oddly beside the other drawer actions. The call sites in the drawer interactor and click handler should read plainly, so maintainers are not misled.

In the smart-receipt and chatbot branches of MainDrawerTaskInteractor, the code calls prepareNavigation, showSmartReceiptGuide and panelClose on MainDrawerFragment. On the fragment, the counter work sits in incrementCounter, which posts the current value plus one through CounterStateHolder. That method now reads CounterStateHolder.counterState instead of counter. So prepareNavigation is a misleading name for that bump. I am moving every caller to incrementCounter, closeDrawer and openSmartReceipt rather than keeping the old names as aliases, because aliases would leave two names for one action.

This is a rename only, so the order of calls should stay as it is. In the chatbot path the counter is still bumped before the dialog is built. In the smart-receipt path the drawer is still closed after either branch. MainDrawerClickHandler has the same old calls and needs the same edits. Other callers of the old names probably exist and still need a look. A test should pin down that opening the chatbot raises the counter by exactly one, and that the drawer ends up closed after the smart-receipt item.